Hydration readings and hydration goals read the wrong data field. The enum entry maps hydration to an intensity field, and the goal builder uses a field whose meaning is unclear. Hydration should be recorded and shown as a volume in liters, so amounts and goals come out correct.

In NumericFieldType, HYDRATION_FIELD pairs Field.INTENSITY with the fitness_hydration label and Unit.LITER. Liters measure volume, not intensity, so any value read or written through this entry goes to the wrong field of the data point. The likely result is that hydration is missing or wrong in display and in entry. The hydration goal builder has the same kind of problem: newHydrationGoalBuilder passes Field.I. That name is unclear, and it probably does not match the field that hydration data points really carry. The fix is to point both at Field.VOLUME, which fits the liter unit. I will leave the string resource, the unit and the trailing number of the entry as they are.

Other places that build or parse hydration data should also use the volume field. I still need to check them, and that is probably why other files change too. A test should check that HYDRATION_FIELD reports Field.VOLUME with Unit.LITER. It should also check that a hydration goal built through the factory targets Field.VOLUME with the GTE operator and the value passed in.